Support threads should hold their own support message type, not the generic help message used elsewhere. The action handler has to keep collecting the ids of messages already in a thread for the submit job. Picking a support member should still record that member's id.

Kind 15 in ActionHandler3 walks supportThread.messages as HelpMessage and puts each id into a HashSet. That set goes to the submit job, and because it is a set, repeated ids collapse to one entry. SupportThread now declares messages as a list of SupportMessage, so the loop's element type has to follow it. A cast back to HelpMessage would not match the list's type and would only hide the mismatch, so I am typing the loop variable as SupportMessage. The loop still reads only id, and the set, the busyFlow handling and the submit call stay as they are.

Kind 16 reads E5.SupportMembersKt.members into a local before it sets the member id on the x0.V_2 argument. That local is not read again in this branch. The list now belongs at app.support.PersonScreens.roles, so I am pointing the reference there. The old holder probably goes away in the other files, and that still needs a check. Tests should cover two things. First, the submit job gets exactly the distinct ids of the thread's existing messages, including when there are duplicates. Second, choosing a member stores its id.